The recorder's filter and current-filter classes in the client video module duplicate the model from the information video recorder package. Instances from one side can't be passed to code that expects the other. The client classes should be usable wherever the shared types are expected, with one definition of the fields.

Today `Filter` in the client recorder package declares its own public fields: `name`, `effectJson`, `filterJsonFile`, `bitmapJson` and `beauty_effectJson`. `CurrentFilter` holds private `effectJson` and `effectname` with getters and setters. The same-named classes under `com.dortefen.jobb.information.view.activity.video.recoder.commonview` are unrelated types. So the two copies can drift, and values built by the recorder screens don't fit APIs typed on the other package.

I'll keep both client classes and make each extend its counterpart. I'll drop the duplicated fields and accessors and the now-unused `JSONObject` import. Each class keeps only its no-arg constructor. I prefer this to deleting the client classes because existing imports and `new Filter()` calls keep compiling. I still need to check that the parent classes expose the same fields and accessors with the same visibility, since callers read `filter.name` and call `getEffectname()` directly. A test should confirm that a client `Filter` or `CurrentFilter` is accepted where the shared type is expected, and that setting and reading each field still behaves as before.